The letter-content activity exposes fields and methods under vague names: letterData, action, showPopup, dismissPopup and loadData. Its listener classes reach into these directly. I want clearer names so the title-bar, fan-info and delete-confirm listeners read plainly and stay consistent with each other.

ActivityActionListener handles the title bar. Its left button checks activity.letterData.items.size() and then calls finish() on both branches, so the count never matters. Its right button shows the popup when popupWindow is null or not showing, and dismisses it otherwise. The names it touches say little about their role. letterData is really the list model, and showPopup/dismissPopup are specifically for the popup menu. Sibling listeners use the same members, such as DeleteConfirmListener setting action and calling loadData, so the renaming has to happen across all of them together.

I'm only renaming: letterData becomes model, and the popup calls become showPopupMenu and dismissPopupMenu. The null-or-hidden toggle condition and the redundant finish branches stay as they are, so behaviour doesn't shift. FansInfoClickListener and DeleteConfirmListener need the same updates, and DeleteConfirmListener also moves to requestType and loadMessages. The activity's own declarations must be renamed to match, so I still need to look there. A quick check that the right button toggles the menu on and off is enough.